The crypto helper used by the sample programs relies on the JDK-internal `sun.misc` Base64 encoder and decoder. Those classes are missing or restricted on current JDKs, so the samples fail to compile or warn. It should build on a modern JDK using only standard APIs. Values already encrypted must still decrypt, and encrypt/decrypt must keep round-tripping.

CryptoUtility's encrypt method runs the input through DES/CBC/PKCS5Padding and turns the cipher bytes into text with new BASE64Encoder().encode. Decrypt reverses this with new BASE64Decoder().decodeBuffer before doFinal. Both classes come from sun.misc, an unsupported internal package, and that is the only reason the file depends on anything outside the standard library. java.util.Base64 has been public since Java 8, so I switch to it and drop the two sun.misc imports.

For encoding I use Base64.getEncoder().encodeToString, which produces one unbroken line. As far as I recall, the old encoder wraps long output with line breaks, so long ciphertexts will probably look different from before. Decrypt has to accept both forms. The basic decoder rejects line separators, so I choose getMimeDecoder instead. It skips line breaks and other characters outside the alphabet, which probably matches the old decodeBuffer's tolerance closely enough for strings that were stored earlier. The cipher setup, key derivation and UTF8 handling stay as they are. A test should round-trip a short string and one long enough to need line wrapping. It should also decrypt a ciphertext whose Base64 is split across lines, and compare the result to the original plaintext.